In MapWidget.applyExtent, the local that holds the computed GeoBounds is called `sync`. That name suggests a synchronisation object, not the map extent built from the marker's north, east, south and west values. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

applyExtent looks up the named entry in `markers`. If the entry is a Map, it reads north, east, south and west from it, parsing any that are Strings into doubles. It builds a GeoBounds from them and passes that to `mapEngine.zoomToBounds` with the flags false, true, false. The variable holding that GeoBounds is named `sync`, probably an echo of the SyncTarget interface the class implements. Nothing in the method synchronises anything, so `bounds` is the honest name.

This is a pure rename inside one method. The declaration, the assignment and the single use in the zoomToBounds call all change together, and the arguments and flags stay exactly as they are. There is no new edge case. A test only needs to confirm that zoomToBounds still receives the same bounds for both numeric and string coordinate values. Similar clarity renames in the other view classes go along with it.